The preview seek bar wrapper wires its scrub callbacks through unreadable single-letter types and methods (a_2.b_2, a, b, c). It also reaches into the seek bar's internal fields to push a listener onto a raw list. This breaks whenever the library's internals shift, and no reader can tell which callback is start, stop or move. The wrapper should register for scrub start, stop and progress through the preview seek bar library's public listener API, with the same time-label behaviour as today.

Right now the wrapper builds an anonymous implementation of com.github.rubensousa.previewseekbar.a_2.b_2, whose methods are only called a, b and c. It then fetches seekBar.b.e as a raw ArrayList and adds the listener to it only if the list does not already contain it. The bodies are fine. Start forwards onStartTrackingTouch and shows previewText. Stop forwards onStopTrackingTouch, clears the text and hides it. Move forwards onProgressChanged and sets the text to PlayerUtils.formatDuration(progress). The trouble is the coupling. The names say nothing, and poking an internal field chain means any change to the seek bar's internals silently breaks or crashes this code.

My plan is to implement PreviewBar.OnScrubListener, with onScrubStart, onScrubStop and onScrubMove, each taking the PreviewBar, and move to it add progress and fromUser. I keep the bodies as they are and register through seekBar.addOnScrubListener. That drops the ArrayList import and adds the PreviewBar import. I could have kept the contains-then-add guard, but that needs the internal list again. The listener is a fresh anonymous object on each call anyway, so the guard never caught a repeat. Whether addOnScrubListener removes duplicates itself still needs a look. If this setup method can run twice on one view, listeners would stack. Other classes, such as the filmstrip loader, are moving to the library's public types too, so the whole set should build together.

A test should check three things on a scrub: start shows the label and calls onStartTrackingTouch, a move sets the formatted duration, and stop clears and hides the label.